The home config view model and the other view models refer to the RxJava observable type by an unclear short name, `l_2`, instead of `Observable`. The reactive type should carry its real, readable name everywhere, so the code reads clearly and agrees with the library's own naming.

Right now `fetchHomeConfig` imports `io.reactivex.l_2` and keeps the result of `apiService.getHomeConfigInfo()` in a local of that type. It then passes that local to `observeRequest` along with the shared `homeConfigLiveData` and returns the same LiveData. The name `l_2` tells a reader nothing. The same short name shows up in the poster, article, appeal, user-data and certification view models, and several of those also use `o` in place of `MutableLiveData`. I'd rather fix all of them in one pass than rename this one file and leave a mix of names behind.

In this file the work is only the import and the type of the local. Nothing about behavior moves: every fetch still reuses `homeConfigLiveData`, so observers added once keep getting later results. Other references to these short names, in the api service and `observeRequest`, probably need a look so that every signature agrees. A build is the real check. A test that repeated calls to `fetchHomeConfig` return the same LiveData instance would pin down that the behavior is unchanged.